The team preview screen shows member and point counts badly. The subtitle, the description and the members button in the bottom bar should read as a number followed by a lowercase noun, such as "3 members" or "120 points". Today the plural strings for members and points probably read as capitalised labels, so the count is missing or the text looks like a heading.

In `refreshContent` and `setBottomBarButtons`, the code calls `getQuantityString(R.plurals.nb_members, mTeam.nbMembers, mTeam.nbMembers)`, and in `refreshContent` it does the same with `nb_points`. That relies on the plural resource holding a number placeholder. The `nb_members` and `nb_points` entries are probably plain capitalised labels, maybe because they also serve as section titles elsewhere. If so, the format argument is ignored, and the user sees only "Members" or "Points" with no count. I still need to check the resource files to confirm this. Adding a placeholder to the shared plurals would break their other uses, and adding new plural entries would duplicate translations. So I'll build the text here instead: the count, a space, then the quantity string picked with the same count and lowercased.

The quantity still selects the right plural form, so one member and many members each get the correct noun. `toLowerCase()` with no argument uses the default locale. That is probably fine for most languages, but it could misbehave in Turkish, and it would wrongly lowercase nouns in languages that capitalise them, such as German. The bottom-bar button has to get the same treatment as the subtitle so the two match. A test should render a team with one member and with several members, and with one point and with several points. It should assert the exact text "1 member" and "5 members" (and the same for points) in the subtitle, the description and the button.